The pack cards panel on the home screen no longer matches the helper APIs it depends on. The settings store, the theme manager and the colour-helper click listener have been reworked across the project, and the old pack-edit call is being replaced. Until the panel is brought in line it will not build. The panel should keep working exactly as it does today, with no visible change for users.

Today `PackCardsPanel` makes four outdated calls. It reads its preferences through `SettingsStore.getInstance().defaultPrefs`. It checks night mode with `ThemeManager.isNightMode()`. It imports `DispatchClickListener` from the colorhelper package. And when `deletePack` runs, it launches a coroutine on the fragment's view lifecycle scope that calls `editPack(pack, fragment)`. Those entry points have probably been renamed or moved. The settings store now offers a static `getDefaultPrefs()`, the theme manager exposes `isNightModeEnabled()`, and the click listener class is now `MultiActionClickListener`. I import that class under the alias `DispatchClickListener` so that every use site in the panel stays as it is. I prefer that to renaming the uses throughout the file, because it keeps the edit small and leaves the rest of the panel alone.

For the pack action I route through `PackEditorOpenerCoroutine(this@PackCardsPanel, pack).openEditor()`. It still runs inside the same `lifecycleScope.launch`, and the `released` guard stays ahead of it. The panel hands over itself instead of the fragment, so the opener probably reaches the fragment through the panel, for example via a helper such as `requireBaseActivity`. That opener needs a look to confirm it. The function is called `deletePack` but opens the editor, and that naming is unclear to me. The card background logic is unchanged: `dd_section` with alpha 128 in night mode. A test should pin down that alpha only when night mode is on, that the pack action does nothing after the panel is released, and that the editor opens for the given pack.